The success handler that receives a loaded circle info result names its parameter `it`. That reads like a leftover lambda shorthand and obscures what the value is. The parameter should get a descriptive name so the handler is easier to read, with no change in behavior.

Right now `CircleInfoSuccessHandler.invoke` takes a `CircleInfo` parameter called `it`. Inside a coroutine launched on the view model's `viewModelScope`, it emits that value into `circleAllInfoModel` when `success` is true, and emits null otherwise. The comment there says an unsuccessful result gives collectors the same null they see when loading throws. In an explicit `override operator fun` the name `it` carries no meaning and makes the branch harder to follow, so I rename it to `circleInfo`. I keep the class as a `Function1` implementation and don't rewrite it as a lambda. That would be a larger structural change than this readability fix needs.

The rename is local. The `launch` block captures the parameter, so the new name has to be used in both the success check and the emit. Kotlin overrides can rename parameters, although the compiler then warns at the override, not at a caller using a named argument. Callers probably invoke the handler positionally, but I'll check. Behavior should not change. A test should confirm that a successful `CircleInfo` is emitted as-is and an unsuccessful one emits null.